`Assignment` has a redundant `guid2` property that just returns `guid`. Some callers read one and some read the other, so it looks as if assignments have two different identifiers. Assignment ids should come from a single identifier, with no duplicate name and no change in behaviour.

`Assignment.guid2` is a getter that returns `guid`, so the two always carry the same value. In this bottom sheet, the scan path reads `assignment.guid2` to build the `guid` passed to `NewScanFragment.newInstance`. The external-processing path sets `document.assignmentId = assignment.guid2` before calling `scannerUtils.processExternal`. The comment there also talks about "guid2", which suggests a separate field exists. Because the alias only forwards the value, swapping each use to `guid` changes nothing at runtime. Keeping the alias, perhaps marked deprecated, would still leave the same confusion, so removing it is cleaner.

Removing `guid2` from the data class breaks every caller, so each one has to move to `guid`. Besides this sheet, that means both uses in `DocHandlerFragment` and `AssignmentRepository.loadAssignment`. I'll grep the rest of the project for any remaining `guid2` use before dropping the getter. A test should check that a document scanned or processed for an assignment ends up with `assignmentId` equal to `assignment.guid`.